Loading an .xlsx file whose sheetView element holds only whitespace, such as a single line break, fails or loses data. Sheet protection set on that sheet should still be read back. Files produced by other tools often pretty-print their XML, so the reader should tolerate whitespace children.

In WorksheetReader, the loop over the sheetView's child nodes casts every child to Element before it checks whether the node name is "pane". A whitespace text node, such as the newline between the opening and closing sheetView tags, is a Text node and not an Element. The cast therefore throws, and reading stops before later parts of the sheet, such as sheetProtection, are handled. The fix is to move the cast inside the "pane" branch so that only matching nodes are cast. Skipping by node type would also work, but casting only where the element is used is the smallest change and keeps the existing name check. Any other branches in this loop that use element still need a look to confirm they cast for themselves.

The test writes a protected sheet, rewrites sheet1.xml so that sheetView holds only a line break, reloads the file, and asserts that IsSheetProtected still returns true.